Several test classes each carry their own copy of the same chores. They read a URL's body over an HTTP connection, launch the main activity and dismiss its first overlay, call a WebView's JavaScript bridge by reflection, and dig the share bar out of the window views. The tracker test reads the stub collector and the bug-report endpoint by opening and reading connections inline. These steps should live in one shared test helper, so every test fetches and reads the same way and the copies stop drifting apart.

In MobileAppTrackerTest, two places fetch text from the stub server by hand. The `records` helper opens an HttpURLConnection to `Constant.SERVERADDRESS` with a `sessionId` query and parses the body into a JSONArray. The exception test opens `Constant.BUGREPORTADDRESS` and checks that the body contains "ERROR". Each one opens the connection, reads all bytes, and decodes them as UTF-8 itself. PlayerTest does the same with `URL.openStream` to read the local m3u8. So the logic exists several times over, and each copy can handle timeouts or error codes differently.

The test package already has a `Settle` helper class that tests use for waiting. I will put the shared steps there: an HTTP fetch that returns the body as a string, an activity launcher, a bridge caller and a share-bar finder. That is better than a local helper in this one class, because the other test classes need the same operations. For this file the fetch takes the URL plus two extra arguments, and I pass null for both. They are probably optional extras such as a method or a body, and I should check how `Settle` reads a null for each. The fetch must keep decoding the body as UTF-8 and return it whole, so that `new JSONArray(...)` and the `contains("ERROR")` check act the same as before.

Once the inline code goes, the imports of InputStream, HttpURLConnection, URL and StandardCharsets are no longer used in this file, and an import of `cn.ixtato.icctv.Settle` is needed. The tests themselves stay the same. The collector records and the bug report must read back exactly as they did, and the existing assertions already cover that.